Shared helpers such as ImageSaver, ResourceUtils, StatusBarUtils and the media picker types are imported from several scattered package paths across the codebase. This file still points at old com.renverio.renverio locations. It should reference the consolidated packages the other files now use, so it compiles and stays consistent.

This activity imports ImageSaver, ResourceUtils and StatusBarUtils from com.renverio.renverio.utils. It imports ImageItem and MediaPicker from com.renverio.renverio.widget.picker.model. Other files are being moved onto one layout. Utilities go under app.util, ImageItem under app.ui.media.picker, and MediaPicker under app.ui.picker. Those files previously pulled the same classes from many different paths. Once the classes live in one place, these stale imports probably stop resolving. The only fix is to repoint them. Nothing in the class body needs touching.

I keep the picker split the way the other files use it, ImageItem and MediaPicker in separate packages, rather than guessing one shared package. BaseActivity and ToastHelper stay where they are because nothing else moves them. The real check is that the build compiles. I should also grep for any remaining widget.picker.model or renverio.utils references in the files not yet updated.